When someone signs in, the signed-in user is stored only in the device's own session store, the USUARIO row in usuario.db. The program's own user record, which its screens read, stays empty or out of date. For example, after signing in through the login screen, the suggestion screens do not show that user's accepted and pending suggestions. Signing in and signing out should keep the program's user matching the session user, so the rest of the app sees who is signed in.

SessionStore keeps the signed-in user as the single row of USUARIO in usuario.db. The save method deletes the table, inserts the new values and marks the transaction successful. clear(table) only deletes from the table it is given. The program keeps its own user record, reached through UsuarioDAO and Usuario, and nothing here ever touches it. Screens that read the program's user, probably the suggestions tabs that filter by user id, therefore never learn who signed in. There is only one signed-in user, so I want each write here mirrored into UsuarioDAO. Changing every caller that saves a session would scatter the same sync across the code.

After a successful insert I build a Usuario from the User. I map uid to idFirebase, and copy name, email, password, birth date and photo. Then I empty the DAO's table with trumcateTable (that spelling is the DAO's own) and call grava, so exactly one user is left. If the insert failed I do not touch the DAO, so a failed save does not wipe the program's user. clear also truncates the DAO, so signing out empties both stores. To reach the DAO I keep the Context passed to the constructor. I still need to check whether the DAO writes run fine inside the open session transaction, since they use a different database file. A test should sign in through the login screen and then confirm that the accepted and pending suggestion tabs list that user's texts.